When the home screen is reloaded, its sections are rebuilt from stale state left over from the previous load. The slider, channels and section visibility can then be wrong. Also, when the first page had no medias, medias arriving on later pages never show up. Home should always reflect the latest data.

On a first-page response, onResponse replaces home, calls removeChildFragments and then addSections. It leaves sliderMedias, sliderFragment, channelsLoaded and the hasMedias/hasQuizzes/hasChannels/hasUserGroups flags as they were. So a reload, for example after a pull-to-refresh or instance change, probably builds sections from the previous load's values. It may skip the slider because sliderFragment still points at a removed fragment, or show channels that no longer exist. The fix is to reset that state right there, before addSections. Each flag is recomputed from the new home. hasUserGroups is also gated on getInstance().instanceInfo.userGroupInfo.enabled when that info is present. Whether this flag logic duplicates code inside addSections still needs a look.

For later pages without channels or groups, updateMediasFragment is called. If no medias fragment existed, because page one was empty, it is created but never attached. I note whether mediasFragment was null beforehand. If it was, I replace it into mediasContainer and make the container visible. A test should reload with different data and check the sections, and load an empty first page followed by a non-empty second page.